The PVP invite dialog, and other PVP code, reaches the PVP round service through several different keys. The dialog uses one key. Other PVP views and blocks use other names for what is meant to be the same service. The dialog also still uses the old form of some shared helpers and request parameters. We want one lookup for the PVP service across all PVP code, and the dialog should call the current helper and request signatures. The main need is that the dialog reads round info and round ids from the same service instance that the rest of the PVP screen uses.

Today `initData` in `PvpInviteDialog` reads `pvpInfo` from `getService(PvpServiceKeys.roundInfo)`. It builds the mic user list by passing the driver into `buildMicUserList(it)`. The seat-up handler gets its `roundId` through the same `PvpServiceKeys.roundInfo` lookup. Elsewhere, `PvpPkCardSelectionView` uses `SliceRegistry.pvpSlice` and `PvpInitBlock` uses `SliceRegistry.PVP_SLICE`. Three names for one service make it easy for the dialog to ask a registry entry that the rest of the PVP screen is not using. Because the dialog only reads `pvpInfo` once, when its views are built, a wrong lookup would mean stale or missing round data until it is reopened.

I am settling every caller on a single key in `SliceRegistry`, the registry the other PVP files already import. A second key object kept as an alias would preserve exactly the ambiguity I want gone. In this file that means swapping the import and both lookups. I am also moving to the receiver-style `buildMicUserList()` on the driver, matching how `getAlleTorRtc()` is now called on the container in `PvpInitBlock`.

The `pvpSeatDown` call passes the target's encrypted id by name. That parameter now appears to be `targetUserIdEcpt`, so the named argument has to follow. `pvpSeatUp` keeps `userId`, which I believe is still its parameter name, but I still need to confirm that signature.

Null handling stays the same. A missing driver leaves `users` null, and `fakeUsers` is only filled when it is not. A test should open the dialog while a PVP round is active and confirm it shows the same `roundId` the PVP view sends. It should also confirm that seat-down sends the encrypted target id in the right field.